The overlay classes in this package are indented with tabs, while the rest of the project probably uses four spaces. The mixed indentation makes diffs noisy and the files awkward to edit. These files should be reindented to match, with no change in behaviour.

FBOBgOverlay extends BorderOverlay. It overrides updateMVMatrix to mirror mTRSMatrix in Y through OpenGLUtils.mirrorY. It also wraps draw so that the front face is set to GL_CW during the parent draw and set back to GL_CCW afterwards. All of it is indented with tabs. BorderOverlay, BackgroundOverlay and MaskOverlay use the same tab style, so they need the same pass.

The fix is whitespace only. I replace each tab level with four spaces and leave every token alone. That includes the mirror call, the glFrontFace order and the shader string contents in the sibling classes, so nothing about rendering can shift. I considered running a formatter over the whole module, but it would probably rewrap long lines such as the glUniform2f call in BorderOverlay and touch unrelated files. A plain reindent keeps the review trivial. A check worth running is that the files compile and a whitespace-insensitive comparison shows no other difference.